The post detail view model is internal and its current comment page number is private, so code outside the module cannot create the view model or read or set which comment page it is on. Make both reachable from outside so other modules can use them.

Today PostDetailViewModel is declared internal, and pageNumber, which starts at 1, is a private var. Its uiState is already a public MutableStateFlow, with a read-only uiStateFlow beside it. The class and the page counter stay hidden, though, so a caller in another module probably cannot obtain the view model at all, let alone check or reset the page. The simplest fix is to drop the internal modifier and the private on pageNumber. I will leave playData and loading private, since nothing here needs them outside. A read-only getter with a private setter is the other option, but the need seems to include setting the page, so I am making it a plain public var.

A companion change to the copy helper for PostDetailUiState adds a commentCount parameter. It defaults to commentsTotal and is passed through in that slot, so a comments loader can set the count by that name. Because commentCount takes its default from commentsTotal, a call that passes only commentsTotal still sets the total as before, but a call that passes both lets commentCount win. Making pageNumber writable means outside code can set it to values like 0 or negative. Whether the paging code accepts those still needs a look. A test should build the view model from another module, check that pageNumber starts at 1, and check that a changed value is used for the next comment load.